The review screens and list adapters are full of explicit casts on view lookups, such as casting the result of findViewById to CheckBox, RecyclerView, LinearLayout, TextViewCustom or RelativeLayout. With the current SDK these casts are redundant. The IDE and lint flag every one, which buries useful warnings and makes the view setup code harder to read. The casts should go from the alphabet review fragment and the related review, topic-list and course screens, with no change at all to how any screen behaves or which views it finds.

Every view lookup in this fragment except the one for selectAllBtn follows the same pattern. In setupSelectAll, loadAlphabet, the count-text update and onViewCreated, the code calls findViewById on rootView2 or on view and casts the result to the concrete widget type before assigning it. The lookups cover the select-all checkbox, the alphabet recycler, the alphabetViewsContainer layout, the msgTopTxt and noContentMessage custom text views, the title text and the back button. The casts come from a time when findViewById returned a plain View. The project probably now compiles against a platform where findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op, and the tooling reports every one as redundant.

My plan is to drop the cast and keep everything else on each line as it is: the declared type, the final modifier, the variable name and the id. I am not switching to view binding or some other lookup helper, and I am not suppressing the inspection. Either choice would widen the change or hide the noise instead of removing it. This is a cleanup, so it should stay mechanical and easy to review. The same pattern runs through BatteryReviewFragment, ReviewRulesFragment, TopicListAdapter and MainCoursesFragment, and I will clean those in the same pass. The shared titleTxt and backBtn setup across the review fragments then looks the same everywhere. Assignments to fields, such as recyclerView or addCoursesButton in the courses fragment, work the same way because inference uses the field's declared type.

On behaviour, I expect nothing to change. With the generic signature the compiler still inserts the checkcast at the assignment, so a layout that holds the wrong widget type under one of these ids still fails with a ClassCastException, just as it does now. Null handling is unchanged too. msgTopTxt and noContentMessage keep their null checks. txt_msg_top, txt_title, back_btn, wordsListLayout, recyclerView and checkBox are still dereferenced directly, exactly as before. The one thing to watch is a lookup whose result is used directly in an expression, without assigning it to a typed variable. There the compiler has nothing to infer from and the cast is not redundant in the same way, so I will only touch lookups that are assigned to a declared variable or field.

Apart from the cleanup in the sibling files, nothing else has to move. No layouts, ids, strings or adapter signatures are involved. The AlphabetReviewAdapter construction, the ClickHelper wiring on the back button and the appId assignment stay as they are.

No new behaviour needs a test. The main check is that the module still compiles and that the redundant-cast warnings for these sites are gone. Any existing UI tests that open the alphabet review, battery review, rules review or course screens should pass unchanged. A useful manual check is to open the alphabet review and confirm that select-all, the no-content message and the top message with its threshold of 3 still behave as before.